The Compose UI code in our bank app's screens is hard to read and maintain. Local variables and parameters are typed with opaque short names such as u_2 for the row scope and y_2 for the text style. Reviewers cannot tell at a glance what a value is or which Compose concept it stands for. We want the property detail amortization relief row, and the other section files that follow the same pattern, to use the real Compose type names for row and column scopes, text styles and related values. Rendering and behaviour must stay exactly as they are.

In the amortizationRelief composable, the row content obtains its scope as `u_2.a` and types it as `u_2`. It reads the body text style into a variable typed `y_2`. The layout itself is readable: an outer gap of 20, an icon, an inner gap, a weighted title built through `t_2.a(rowScope, companion, 1.0F)`, another gap, then the chevron. The opaque type names are what hide what is going on. The comment above the spacers also points readers at `t_2.a`, which says nothing about the weight being a RowScope call.

My plan is to retype these locals with the real Compose types. `rowScope` becomes `RowScopeInstance.INSTANCE`, typed `RowScopeInstance`, and the text style becomes `TextStyle`. I add imports for `TextStyle`, `RowScope`, `RowScopeInstance` and `TextAlign` next to the existing ones. I keep the old `l0.y_2`, `r.t_2` and `w0.j_2` imports for now, because the body still calls `t_2.a(...)` for the weight and `j_2.a(3)` for the alignment argument. Renaming those call sites is a larger, riskier step than retyping locals. This way each file compiles with both names present while the sweep continues. I am dropping `r.u_2` since nothing here refers to it after the retype. I will reword the comment to say the title's width comes from `RowScope.a` with factor 1.0F.

This only holds if the mapping is right. `RowScopeInstance` must be assignable wherever `u_2` was passed, including `RowSpacerWithGap` and `t_2.a`. `getBody()` must really return `TextStyle`. The compiler will confirm both. The same substitution has to go into the sibling files that use the same pattern: the widgets file, the borrowers section and the TeltaVex sections. There the column scope locals and the `ColumnScope`/`RowScope` receiver parameters need the same treatment. Any other callers of `BorrowersSection` or `infoBoxItem` still need a look to make sure they pass matching types.

Behaviour must not move. The spacer widths, the 1.0F weight, the text style and the changed-flag integers all stay the same. A screenshot or layout test of the amortization relief row should pin down that the title fills the remaining width between the fixed gaps. It should also confirm the body style and the chevron tint are unchanged.